Every drag-and-drop answer plays a correct or incorrect sound through a new player that is never freed. After enough drops, audio resources pile up and sounds can stop playing or the app can misbehave. Each feedback sound's player should be freed once it finishes, and overlapping sounds should still work.

In the drop handler, a correct drop sets the target image, plays R.raw.correct through a call to MediaPlayer.create(...).start(), and increments cscore. A wrong drop makes the view visible again and plays R.raw.incorrect the same way. The player is never held in a variable, so nothing can ever call release on it, and each drop leaves a native player allocated. The spelling activities have the same leak, except that they already keep the player in a local.

One shared player field would also stop the leak, but it would cut off or block a sound that is still playing when the next drop comes in. The comment says sounds can overlap. So I keep one player per drop, hold it in a local, and set MediaPlayer::release as its completion listener before calling start. The comment needs updating to match. The spelling activities need the same listener added. A test should check that each player is released after its clip completes, and that the score counts still go up as before.